The gesture actions code is hard to read and carries leftovers. In the app and intent branches of runAction, and in launchPreferredApp, local names like runApp and aIntent say nothing about what they hold. The notification and quick settings helpers pass a bare 48 to setSoftInputMode with no hint of what it means. Some values are created and never used, such as a GestureActions instance and a Process from the root lock command. Please tidy this up so each name and value says what it is for. No behaviour should change.

Right now runAction does a few things that are only noise. It builds a GestureActions instance, thisObject, and never touches it again. In the "app_" branch the string it cuts off the action goes into runApp, and the intent from getLaunchIntentForPackage goes into aIntent. The "act_" branch reuses the name runApp for something that is not a package at all: a URI string that it hands to Intent.parseUri. So one name stands for two different kinds of value, and that is the main thing that makes the method hard to follow. launchPreferredApp has the same aIntent name. The root lock path puts the result of exec into a local Process that nothing ever reads.

The plan is to name each local after what it holds. In the app branch, runApp becomes packageName and aIntent becomes launchIntent. In the act branch, runApp becomes intentUri. In launchPreferredApp, aIntent also becomes launchIntent, so both launch paths read the same way. I will drop thisObject entirely. That is safe because GestureActions is final and the constructor call has no effect worth keeping. For exec, I will keep the call but not assign its result. The call must stay, because starting su is the whole point of that branch, and the IOException handler that shows double_tap_to_lock_no_root must keep working.

The bare 48 in expandNotificationPanel and expandQuickSettings is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so I will use that constant and add the WindowManager import. I thought about putting a private constant in this class instead. The framework already names this value, though, and pointing to it tells the reader exactly which flag is meant. These helpers still call StatusBarManager by reflection under the SuppressLint annotations. I am leaving that alone, since the task is readability and not reworking those calls.

I am keeping the current behaviour on purpose, including the parts that look odd. The launch flags, NEW_TASK with NO_HISTORY and CLEAR_TASK, stay as they are. The toast in launchPreferredApp that shows the package name before every launch also stays, and so does the "app not found" toast in the catch. The comments already describe these behaviours, and changing them is outside this task. Any reader relying on the current launch semantics should see no difference.

The same kind of cleanup is going through nearby classes at the same time: AppListLoader's intent variable, SwipeListener's constructor parameter, RuthlessUtilities' icon size and margin names, FiveSecsProvider's wallpaperInfo, the unused booleanValue call in TrustUpdater, and the English Javadoc on ExtendableSavedState. None of these touches this file's API. runAction keeps its signature, so its callers need no change. Every rename here is local to a method body, but I still need to check that no other local in the same scope already uses packageName, launchIntent or intentUri.

Since nothing should change in behaviour, the useful tests pin the current results. An "app_" action for an installed package should start that package's launch intent with the three flags. An "act_" action should parse the URI and start it. An "act_" action with a bad URI should still end in the existing error handling. Also worth a quick check: the root lock path still shows the no-root toast when exec throws IOException, and the notification and quick settings actions still set the soft input mode to the same value, 48, as before.